The dislike-reason adapter and several other callers run fire-and-forget work on the IO dispatcher through an RxJava type that goes by an unclear short name and one-letter methods. They should use the standard, readable RxJava Single API instead, so the code is understandable and maintainable.

In DislikeReasonNewAdapter, when the wallpaper stat is fired on the main looper, the code wraps FireWallpaperStatCallable in y_2.q(...), moves it to the IO dispatcher with .C(Dispatchers.IO.asScheduler()) and starts it with .x(). Off the main thread the stat is built and fired in place. From the way they are used, I read q as fromCallable, C as subscribeOn and x as a no-argument subscribe, so io.reactivex.Single with fromCallable, subscribeOn and subscribe should behave the same. The only other way to remove the odd name would be to move the work to coroutines, but that would change the threading for no gain. Keeping Rx and the same scheduler is the smallest step.

The same pattern appears in many callers, so I change them together. That includes KeyguardNotifier and DetailWebViewManagerV10, where a and A map to subscribe with an observer or with callbacks. Each import has to change too. In KeyguardNotifier I drop the y_2 import, and I still need to check how Single gets resolved there. The callables stay the same. A test should show that on the main thread the callable runs on an IO thread, not inline.